The book card body and several other composable lambdas (the second book card variant, the editor lambdas, the import screen content) call helpers with unclear names for three basic things: checking a receiver parameter is not null, comparing the composer's stored key hash with the current one, and returning the Unit result. Readers cannot tell what these calls do without tracing them, and the code depends on those helper classes. The same behaviour should come from the standard Kotlin runtime instead, so the lambdas read plainly and the doc comments describe the real return value.

In BookCardContent2.invoke the first thing that happens after unpacking the three arguments is q2.k_2.e(cardScope, "$this$Card"), which acts as the non-null check on the card scope receiver. Every layout group, whether the column, the title row, the progress row, the options row or the box, then writes its compound key hash only when impl.O_3 is set or !q2.k_2.a(impl.K(), hash) holds. That makes q2.k_2.a serve as a null-tolerant equality test. The method ends by returning d2.n_2.a, and the doc comment says so word for word. The names say nothing about what they do. The only reason I read them as "check not null", "are equal" and "Unit" is how they are used. In EditorComposableLambda, for example, d2.n_2.a is assigned to a variable declared as kotlin.Unit.

The standard runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Switching to them makes each call say what it does. It also removes this file's dependence on q2.k_2 and d2.n_2 for basic language plumbing. I considered wrapping the unclear helpers in small named methods of my own. That would only add another layer. The runtime calls are what a reader of Kotlin-on-JVM code expects to see, so I am using them directly.

Behaviour must not change. The key-hash branch keeps its exact shape: write when O_3 is true, or when K() is not equal to the hash. Skipping is still governed only by (changed & 0x11) and B(), and the options row still appears only when isBorrowed and isOverdue are both true. areEqual treats two nulls as equal and a single null as unequal. I probably need to confirm that q2.k_2.a did the same, because K() could return null on the first composition. checkNotNullParameter throws when the receiver is null and includes the parameter name in its message. I should check that the old helper also threw at that point, so callers see the same failure. For the return value, EditorComposableLambda types d2.n_2.a as kotlin.Unit, so it is probably the Unit singleton. Unit.INSTANCE should therefore be the identical object, and any identity comparison by callers still holds.

This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The doc comment on invoke must say it always returns Unit.INSTANCE. The same substitution applies to BookCardContent, EditorComposableLambda and ImportContent. ImportContent uses A() rather than O_3 in its condition, and that stays as it is; only the equality call changes. Other files that use these helpers will need the same treatment. After that, I need to find out whether anything still refers to q2.k_2 or d2.n_2 before deciding whether those classes can go.

I am not touching the rest of the body: the measure-policy and locals setters, B2.a_2.r, and the p(false)/p(true) group closing. Mixing structural edits into a mechanical replacement would make any regression hard to trace.

A test should pin down three things. First, invoke returns exactly Unit.INSTANCE on both the skip path and the full path. Second, passing a null card scope throws a NullPointerException whose message mentions "$this$Card". Third, with a fake composer, B2.a_2.r is called when O_3 is true or K() differs from the computed hash, and is not called when O_3 is false and K() equals it. That should include the case where K() returns null.